Callers outside the share flow, such as the cloud file screens, have only a file path and a context, with no share object and no activity. Today they have no simple way to send a local file to a WeChat chat. Sharing should work from just those two things. When WeChat is not installed, the user should see a short message asking them to install it instead of nothing happening.

Right now FileShare is used by building a ShareObject, constructing the share, and calling share(activity, media). The media argument is ignored, and the call simply forwards shareObject.uri to shareFileToWeiXin as a local path. That is a lot of setup for a caller that only holds a path. Nothing checks whether WeChat is installed, so on a device without it the share quietly does nothing. I'll add a static shareFile(Context, String) that does the setup itself. It fills a ShareObject with the path as uri and the file name from new File(path).getName() as title, then calls shareFileToWeiXin directly with the given context, so no activity is needed. Before any of that, it asks WXAPIFactory.createWXAPI with the business APPID_WECHAT whether WeChat is installed. If not, it shows a short global toast from the miitee_install_chat_app string and returns.

That string resource must exist, and R and ToastUtils need to be imported. I still need to check whether shareFileToWeiXin works with a non-activity context. A test should confirm the early return and toast when WeChat is missing, and that the title matches the file's name.